Logging out does not fully clear the session. After the cookie is cleared, requests still go out with a leftover cookie: an empty Cookie header, plus any cookies the HTTP client stored on its own. The next user may inherit the old session or send a malformed header. Clearing the cookie should leave no session state in the client.

Right now clearCookie on HttpBase calls mClient.addHeader("Cookie", ""). That does not drop the header. It keeps a Cookie header with an empty value, so every later request still carries it. It also ignores the underlying Apache client, which probably keeps its own cookie store filled from Set-Cookie responses, so the old session cookie can still be sent. The call that saves an empty string under KEY_COOKIE is correct and stays as it is.

My fix is to call removeHeader("Cookie") on mClient, then clear the cookie store of the wrapped client. I cast getHttpClient() to DefaultHttpClient because the cookie store is reached through that type. That cast needs checking: whatever client mClient wraps has to be a DefaultHttpClient, or the call throws. A test should confirm that after clearCookie no Cookie header goes out and the client's cookie store is empty.